Sending the contact-us form crashes the app when no logged-in user data is stored, because the background task reads the user id without checking that the data exists. The message should still go out, just without a user id.

Today doInBackground in the contact-us AsyncTask calls fetchContactUsInformation and passes mGetLoginData.getData().getUser().getQes_app_user_id() straight into it. If mGetLoginData is null, or its getData() or getUser() returns null, this throws a NullPointerException on the background thread. That can probably happen for a guest who has never logged in, or after login data has been cleared. The name, email and message captured at click time are fine. Only the user id lookup breaks.

I resolve the id first into a local mStringUserId. I null-check each step of the chain and fall back to null, then pass that local to the service. I don't bail out of the task or show an error, because the form is meant to work without a user id. It still needs a check whether fetchContactUsInformation handles a null id, for example by sending an empty value rather than failing. A test should cover a null mGetLoginData, a null getData() and a null getUser(), each still reaching the service call with a null id.